Several activities, MyDataNewActivity among them, create a throwaway local variable for a toast or a value and use it only once on the next line. We want these single-use temporaries folded into their call sites so the code reads more directly. Behaviour must stay exactly the same.

In MyDataNewActivity, two Runnable bodies build a Toast into a local named toast and then call toast.show() on the next line. One is the error branch, which shows the error message. The other is the network-failure branch, which shows "网络异常". Neither local is used again, so the variable only adds noise. I chain show() directly onto Toast.makeText. The context, message and duration arguments stay exactly as they are, so what the user sees does not change. The raw numeric durations 500 and 600 are a separate matter; I leave them out of this cleanup, and they are worth their own look. I also keep the order of closeRefresh() and dialog.dismiss() in each branch as it is.

The same single-use pattern appears in MainTActivity's "暂无更多数据!" toast. It also appears in the daren user_id lookups in MyJoinedQZActivity and MyCreateQZActivity, and in MatchHomeActivity's trailing-separator substring. I fold those in the same way for consistency. Nothing new is introduced. A test should confirm that each failure path still shows its message and still dismisses the dialog and closes the refresh.